Row layouts across the UI keep their measure policy in a local variable typed as the opaque `t.g0_2`. That hides what the value actually is. The same local should be typed as Compose's public `MeasurePolicy`, so readers and tooling see a recognizable layout type. Behavior must stay the same.

In DetailPanel, the padded row that holds the action rows and linked items gets its measure policy from `t.f0_2.a(t.j_2.a, b0.c_2.m, composer, 0)`. That value goes into a local declared as `t.g0_2`. The name is unclear and says nothing about the role of the value, which is the row's layout measure policy. Many screens build rows the same way, so I'm retyping every such local to `androidx.compose.ui.layout.MeasurePolicy`. Where a file imported `g0_2`, I'm swapping that import for `MeasurePolicy`. Here I use the fully qualified name to match the other inline uses in this file.

This is only a change to the declared type. The arguments, the `composer.P_3` key, and the `composer.n()` locals lookup all stay as they are. For it to compile, the return type of `t.f0_2.a` must be assignable to `MeasurePolicy`, so that signature still needs a look. Wherever `rowPolicy` is later passed, the parameter has to accept the new type. I don't think a focused test is needed. A build, plus checking that row layouts still measure the same, is enough.